The data-binding implementation classes in the app reference their variable ids (isDark, isTop, isOtherFavourite, clickProxy, vm) through a class named BindingIds2. The name gives no hint of what the class holds. It also does not match the conventional name that Android data binding uses for its id holder, BR, which every developer working with bindings knows. The binding implementations should look up their variable ids through BR, consistently across all of them. That way readers and tooling see the usual data-binding pattern, and ids come from a single, recognisable place.

Today SettingFavoritePopWindowMultipleBindingImpl imports unnamed.BindingIds2 and uses its static int fields in two places. In setVariable it compares variableId against isTop, isDark, isOtherFavourite and clickProxy, and returns false for unknown ids. In each setter it passes the matching id to notifyPropertyChanged after setting a dirty bit: 1, 2, 4 or 8. The code works, but BindingIds2 is an unclear name for what is plainly the data-binding id holder. The same pattern repeats across many binding impls: the remark edit dialog, no-trace page, favorite list, main page search view, route result header, the delete dialog, and more. So the fix is a rename of the reference throughout, not a local tweak.

I point every reference at unnamed.BR rather than keeping BindingIds2 and adding an alias. Two names for the same ids would invite drift, with one impl comparing against one class and another notifying with the other. A single holder is simpler. The change is purely symbolic. Dirty-flag values, the Boolean unboxing casts (null still throws NullPointerException), the cast types for clickProxy, and the return-false path for unknown ids all stay exactly as they are. The one real risk is the numeric values. BR has to expose isTop, isDark, isOtherFavourite, clickProxy and vm with the same ids the layouts and callers use, or setVariable will silently return false. I still need to confirm that BR defines every field referenced here and in the sibling impls, such as vm in the no-trace page.

Every remaining import of BindingIds2 in the other binding impls has to move as well. Whether BindingIds2 can then be deleted depends on whether anything else still uses it, which I need to check. A test should call setVariable with each BR id and assert it returns true and updates the getter. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id for each setter.